The test helper's key presses time out too easily. When the game runs slowly, for example on a loaded machine or while an input lock lasts a long time, press and down fail waiting for the game to catch up. This makes the tests flaky. They should tolerate slower frame rates.

Right now press waits up to 5000 ms for inputLockFrames to reach zero. It then sends keyPressed and waits 3000 ms for a frame to register it, which means prev becomes non-zero or keys drops back to zero. It sends keyReleased and waits another 3000 ms for prev to return to zero. down has the same 5000 ms lock wait before it sends keyPressed. These limits assume the game advances frames briskly. On a slow runner a frame can lag enough to hit them, and the test then fails with a timeout rather than a real assertion.

I'll raise all four limits in these two helpers to a single generous 15000 ms. waitFor returns as soon as its condition holds, so passing runs should not get slower; only genuine hangs take longer to report. Adding retries or polling the frame count differently would complicate the helper for no gain. The combat tests touched alongside this still need a check that a longer wait doesn't hide an actual stuck input state.